The tuner starts listening even when a string is tapped before listening has begun. When a string cell is tapped in the first moments after the screen opens, the microphone still switches on a little later while the reference tone plays, so the tuner hears its own tone. Also, if a string is selected and the user switches to the notes view, the tone stops but listening never comes back. Tapping a chosen string should keep listening off for as long as its tone plays. Leaving guitar mode should end that tone and resume listening. Tests should also show that 8-bit microphones are heard and that losing the microphone stops recording.

Right now `tunning()` builds a local `Handler` and posts a start that runs after a delay. Inside that runnable the only guard is `if (isRunning) return;`. The comment there claims this covers `stopTuning` running during the delay, but it does not. `stopTuning` sets `isRunning = false`, and false is exactly the condition under which the runnable goes ahead. So if the activity opens and the user taps a guitar cell before the delayed start fires, `stopTuning` runs and the tone starts, and then the pending start turns the microphone on anyway. Because the handler is a local variable, nothing can reach it to cancel it.

I'll make that handler a field, `hz`, and have `stopTuning` call `removeCallbacksAndMessages(null)` on it when it is non-null. That way a stop really stops, including a start that is still waiting. `hz` is null until the first `tunning()` call, so the null check matters. I considered a different route: keep the local handler and add a second check in the runnable, for example on `selectedNote`. That would spread the "should I be listening" decision across two places. Cancelling is the direct meaning of stop, and `stopTuning` already claims to reset `mutex` so the next start begins from scratch. The recheck of `isRunning` stays, since another start can still run during the delay. I'll narrow its comment to say only that. A new handler is created on each `tunning()`, and the field keeps only the latest one. The mutex should prevent two starts from waiting at once, though that is probably worth a second look.

Cancelling changes one existing path. The deselect branch, where the selected cell is tapped again, currently calls `tunning()` and then `stopTuning()`. It relies on the posted start surviving the stop, as its comment admits. With cancellation, that order would throw the start away and listening would never resume. So the order becomes `stopTuning()` first, then `tunning()`, and the comment simply says listening starts again after 850 ms.

The revert menu action has a related gap. Leaving guitar mode calls `stopSound()`, but if a note was chosen, listening was off because of that note and nothing turns it back on. The notes view has no cells to tap, so the user is stuck. When `guitar_mode` becomes false, I'll call `tunning()` if `selectedNote != -1`, then reset `selectedNote` to -1. I only restart when a note was chosen. Otherwise listening is already on or already pending, and the mutex would block a second call anyway.

For tests, the existing tap test currently idles past the delay, asserts `isRunning`, then taps. I'll flip it so the tap comes first and the idle comes after, and assert that `isRunning` is still false and the tone is loaded. The revert test should wait for listening, tap a cell, and confirm listening is off. It should then revert and check that `soundPool` is null and that `isRunning` eventually comes back, before the existing round trip back to guitar mode.

I also want coverage for the recorder side. I'll add a shadow of `AudioRecord` that returns unsigned 8-bit samples centred on 128, carrying a faint 50 Hz hum plus a chosen tone. Once flagged lost, it returns `ERROR_DEAD_OBJECT`. The test waits for `detector.warmup` to reach 0, feeds `a2(0)`, expects `stableNote == 3`, then loses the microphone and waits for `AudioRecorder.recording` to go false. The recorder's byte-array read path and its handling of a failed read still need checking against this; they probably need changes of their own. `AudioRecorder.ready` is static, so the test resets it before and after.